On the register screen, when requesting a verification code for a phone number that is already registered, the server rejects the request. The "get code" button should then become usable again, and the server's message should still appear. Today the user can be left unable to retry.

The vcode callback in RegisterActivity only starts the countdown when the response succeeds. When it is rejected, it shows rsp.msg, but it never clears the busy state that was set when the request went out. onFailure also just defers to super. Either path can leave the button stuck, and reading rsp.msg without a null check can crash when rsp is null. The registration callback has the same unchecked rsp.msg. So in both the failure path and the unsuccessful-response path I reset the button with setVcodeButtonBusy(false), and I show the toast only when rsp and msg are non-null. I record the last-request time only on success, so a rejected request does not count toward the cooldown.

The countdown makes a new Handler each tick. I clear the old handler's callbacks before replacing it and again in onDestroy, so stray runnables don't fire after the activity is gone. In the test I use State.TEST_MOBILE, which is probably already registered on the test server. I wait for the "该手机号已注册" toast, then assert the button is clickable before the flow continues with a fresh phone.